The lease screens' callbacks and save actions, including the payment save task, are built on small local function interfaces with unclear names (r4.a_2, r4.c_2, r4.f_2) and single-letter methods (a, h, e). They cannot take ordinary Kotlin lambdas or function references, so every callback needs a custom class, and call sites that use these names are hard to read. Callbacks and tasks should use Kotlin's standard function types and be run through invoke(). This lets them interoperate with the rest of the Kotlin code. Behaviour must stay exactly the same.

PaymentSaveTask implements r4.a_2, and its work runs in a(). The variant fixed by each constructor picks the branch. Variant 0 sets firstState to TRUE, casts the Object subject back to r4.a_2 as onDone, builds a SaveJob with onMessage (an r4.c_2), and hands it to B4.A_2.q with the target. Variant 1 queues a "wplata" entry, sets fourthState to FALSE and calls onMessage.h with the localized "Zapisano wpłatę"/"Saved" text. The class doc and the catch comment both refer to a().

The problem is the types, not the logic. r4.a_2 and r4.c_2 are simply a no-argument and a one-argument function with unclear names and unclear method names. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, so a lambda cannot be passed where these interfaces are expected. The same pattern runs through LeaseListContent2 (r4.c_2 with h), InvoiceSummaryContent (r4.f_2 with e) and ReportSaveTask. I will therefore move them all to Function0, Function1 and Function3 and rename a, h and e to invoke.

I could make the r4 interfaces extend the standard ones, or add adapters at the edges. Either way both names would stay in use, and every implementer would need a bridge method. Replacing the types directly is simpler: the class implements Function0, the constructors take Function0 and Function1, the onMessage field is typed Function1, and the local cast of subject becomes (Function0). The second constructor's onMessage parameter becomes Function1 as well, so both variants use the same type. I will keep the raw, non-generic form so the casts and the Object return type stay as they are. invoke() still returns kotlin.Unit.INSTANCE on both paths.

Some edge cases need care. subject stays typed Object and is cast only in variant 0. The first constructor now takes it as Function0, so that cast still matches what was stored. In variant 1, subject holds a Lease and is never cast to a function type, so nothing changes there. Exceptions behave as before: the catch still rethrows every Throwable, and the message is sent only after fourthState has been set. The comments naming a() must say invoke(), or they will point at a method that no longer exists.

Other code has to change with this. SaveJob takes onDone and onMessage, so its parameter types probably need to become Function0 and Function1, and B4.A_2.q and whatever it calls on the job may depend on the old types as well. Any caller that builds a PaymentSaveTask or calls .a() on one has to be updated. Classes that still implement r4.a_2 or r4.c_2 and are passed into these constructors need the same conversion, or they will no longer type-check. I also need to check whether anything outside these screens still uses the r4 interfaces before they can go.

A test should construct the variant 0 task with a plain Kotlin lambda as subject and check that invoke() sets firstState to TRUE and returns Unit. For variant 1, it should pass a lambda as onMessage and check that invoke() sets fourthState to FALSE and delivers exactly the localized "Zapisano wpłatę"/"Saved" string once. A further check should confirm that the task can be passed wherever a () -> Any? is expected, and that an exception thrown inside still reaches the caller unchanged.